The settings combiner that builds the objects config pulls its leaves-intensity percent helper from the detail screen's use-case class. That ties scene data to a UI screen package. The percent conversion should come from the shared helpers in app.detail, as other callers such as scene download progress already expect.

Today SettingsCombiner reads the optional leaves value and falls back to 1.0f when it is absent. It wraps the resulting float as a Percent through DetailUseCases.percentOf, which it imports from the detail screen package under app.core.wallpaper.main.ui.screen.detail. The other config fields pass straight into ObjectsConfig. The percent helpers are now gathered in CollectionUtils in app.detail. There, percentOf(float) delegates to toPercent, which coerces the value into 0..1. The cleanest step is to switch the import and the call to CollectionUtils.percentOf. I could inline a new Percent, but that would bypass the coercion the shared helper guarantees.

The same swap is already made in SceneDownloadCallable, which seeds progress at 0%. Any other users of DetailUseCases.percentOf probably need a look too. One side effect to keep in mind is that loading CollectionUtils installs the Rx error handler. A test should pin down that percentOf clamps out-of-range values, for example 1.7 giving 1 and -0.2 giving 0.